The websocket request and response models are declared internal, so code outside this module cannot reference them. Other modules and consumers need to use these types directly, for example to build them or read their messages. They should be publicly visible.

Right now MakeDepositResponse and its nested Message data class are both marked internal. That keeps them usable only inside this module, even though the class implements ProfileResult and exposes toCommon(), which returns CommonMakeDeposit. The same pattern repeats across the sibling models: ActiveTradesResponse, UpdateBalancesResponse, CommissionChangedResponse, the request classes such as AllAssetsRequest and GetCandlesToTimestampRequestImpl, and their nested Message, Body, Actives and Commission classes. Code elsewhere that names these types probably fails to compile.

I'm removing the internal modifier from the outer classes and from the nested data classes alike. A public class whose generic argument is an internal nested Message would violate Kotlin's exposure rules, because WebSocketResponseImpl<Message> appears in the public supertype. I keep the private properties such as amount private, so only the type surface widens and serialization via NamedAlias doesn't change. The remaining model files need the same edit. A test in another module that constructs these types and calls toCommon would pin this down.